ThumbnailViewHolder checks its looked-up child views through `m9.f_2.b`, a helper whose name says nothing about what it does. Readers have to go find it to learn that it is a null check. The holder should call the standard Kotlin runtime null-check directly, so the intent is obvious where it is used.

The constructor calls findViewById for R.id.image, R.id.layout_frame and R.id.text_num. Each result goes through f_2.b before it is cast to ImageView, FrameLayout or TextView and stored in a field. The class comment says the same. The unclear name f_2.b is the only problem. I plan to swap it for Intrinsics.checkNotNull and replace the m9.f_2 import with kotlin.jvm.internal.Intrinsics. I won't write my own null check or wrap the calls in a local helper, because the sibling files (the parcel creators, CopyInfoDialogFragment, EntryListLoader) are moving to the same Intrinsics calls. A shared, recognisable call is easier to read than another private helper.

The order of lookup, check and cast stays the same, and a missing view still fails at the check rather than at the cast. I should confirm that f_2.b really is the plain not-null check and not something else before relying on that. The class comment still names f_2.b, so I need to reword it. A test could inflate a layout that lacks one of the ids and expect the constructor to throw at that view.